Some names and helpers in this activity code are unclear. A local in the splash animation handler is called `splash1`, as if there were several splash views, and `formatSpeed` stores its result in a temporary before returning it. Tidy both so the code reads plainly, without changing behaviour.

`formatSpeed` rounds the float with `Math.round`, turns it into a string with `String.valueOf`, puts that in a final local named `result`, and returns it. The local adds nothing, so I return the expression directly and the output stays identical. In the handler branch for `msg.what == 22334455`, the view taken from `msg.obj` is called `splash1`. The numeral suggests a sequence of splash views, but that branch only ever handles the one view it is given. I rename it to `splashView`, which matches the comment about the "delivered view". Its two uses, `setAlpha(1f)` and `invalidate()`, change with it.

Both edits are local and behaviour-neutral. The `instanceof View` guard and the progress bar update from `msg.arg2` stay as they are. A misleading name is also being fixed in the touch gesture detector, but that is separate. No new test is needed beyond confirming that speeds still round the same way, for example that 2.5 gives "3".